The shared proxy helpers in the core services SharedSteps class have one-letter names such as o, p, z and g. At call sites like MasterRealmProxy's toString you cannot tell what they do. They should have descriptive names, with unchanged behaviour, so the proxy code reads clearly and is easier to maintain.

MasterRealmProxy's toString builds its text piece by piece. It ends by passing the builder, the price (or "null" when it is absent), "}" and "]" to com.pelnelor.core.services.SharedSteps.o and returning the result. From the call, o probably appends each piece and returns the finished string. Its name says none of that. The same helper is used in the StatusRealmProxy, DeliveryAddressRealmProxy and CouponItemRealmProxy toString methods, so I rename it everywhere together. The three-argument p does the same job, so I give both the name appendAndBuild and let them differ only by argument count. I also rename z to addEmptyObjectList and g to refusedWrite.

The calls to com.solraren.proto.sessionreplay.v1.SharedSteps.l stay as they are here. Because this is a pure rename, the arguments and the null handling do not change, and the comment about a null price printing as "null" still holds. Every caller of the old names has to move in the same step, or the build breaks. The other callers probably still need a check.

A test should pin the exact toString output, probably with a null price ending in "{price:null}]". For the overloads, it should confirm that a three-argument call and a four-argument call each resolve to the intended method.